The login flow cannot use the session store as it is. It reads and writes stored values through calls that hand over a data store or context, and those calls no longer match the store. The session store should let callers read and write a value by key alone, using its own context. It should also keep compiling against the renamed key-loading call and the renamed auth-token field of the auth state.

Today `SessionStore` keeps values only through `writeEncrypted(context, key, value)` and `readDecrypted(context, key)`, and both take a context as an argument. `clear()` uses the first with a null value to drop "clientId". `authLogin` still calls `readValue`/`writeValue` with `ums.dataStore`, so every caller has to reach into the store's internals for something the store already holds. I'll add one-argument overloads, `writeEncrypted(key, value)` and `readDecrypted(key)`, that pass the store's own `context` through. I prefer this to having callers supply a context, because the store owns that context and callers then never touch it. The overloads differ in arity from the existing functions, so calls should resolve without ambiguity. Null still removes the entry, and a missing key still reads as null, which `authLogin` turns into an empty string.

Other fixes are needed alongside. The secret key should come from `KeyStoreCrypto.loadSecretKey()`, and `UserAuthState` now takes `authToken` instead of `accessToken` in both the build path and the `copy` path. The new functions are not marked `override`. I still need to check how `authLogin` reaches them through `umsDataSource`, and whether `setUserId`, `setExpirationTime` and `clear` exist on that type. Tests should pin down a write-then-read round trip by key, that writing null removes the value, and that reading an absent key returns null.